Several home-screen behaviours are broken. If loading the next page of hot products fails, a later scroll should ask for that same page again, not skip it. A failed pull-to-refresh should stop the spinner instead of leaving it spinning. The sale countdowns on the home screen and the limited-time sale screen should stop updating once those screens are closed. In the spec dialog, an emptied quantity field should not break the plus button or add-to-cart. Each of these should behave sensibly offline and on edge input.

My working guess is that the home screen's load-more handler moves its page counter forward before the request succeeds. If that is right, one offline scroll loses a page for good. The refresh handler probably clears the spinner only on success, so it keeps turning after an error. The countdowns on MainActivity and LimitedTimeActivity look like they run on a timer or repeating handler that nothing cancels when the activity is destroyed. That would keep writing to tv_home_second and tv_limited_time_miao after the screen is gone. The quantity box in the spec dialog is probably parsed straight to an integer, so an empty string fails in the plus button and in the add-to-cart path.

The fixes are these. The page should advance only after a successful response. The error path should always stop the refresh. Each countdown should be cancelled in the activity's teardown, not just guarded inside each tick, so no work is left running. Empty quantity should be read as 1, so plus shows "2". The same pattern probably applies to the personal-tab recommendations and the sale screen's refresh, so those need a look too.

The tests should pin down several things. A first scroll fails offline and a second succeeds, and the list then holds exactly 10 hot items. An offline pull ends with isRefreshing false. Destroying both screens and then waiting just over a second, then idling, leaves both seconds labels unchanged. In the spec dialog, clearing the quantity and pressing plus gives "2". Clearing it again and tapping the cart button still gives the login toast, not a crash.